A signed butterfly collection carries the title its player gave it, but in the inventory and tooltips it still shows the generic collection name. Signed collections should show their title as their name, so players can tell them apart. Unsigned stacks keep the normal name.

Right now ItemButterflyCollectionSigned only overrides onItemRightClick to open GUI 3. It inherits the name from Item, so every signed collection gets the same label. The title is already stored when the player signs: it goes in the stack's NBT under "title". I only have to read it back by overriding getItemDisplayName. If the stack has a tag compound, I fetch the "title" tag, cast it to NBTTagString and return its toString(). In every other case I fall back to super. That covers stacks with no tag at all and stacks whose tag lacks a title.

I expect toString() on NBTTagString to return the bare string, but that still needs checking. The cast also assumes nothing else ever stores a non-string "title". The screens test that signs a collection titled "Collection!" should assert that getItemDisplayName returns exactly "Collection!" for the signed stack.